The play screen setup code is confusing to read. The two images used to build the keyboard scroll slider have names that don't match their roles: the one that becomes the slider's background is called "round" and the knob is called "white". The Texture overload of getDrawable calls its parameter a texture region. The settings-panel slide-in animation refers to its sine-in easing through an odd, misleading path. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: same slider look, size and position, and the same settings animation.

In the play screen constructor, two Images are built from assets.keyboard and assets.scroll_bar and passed to Slider.SliderStyle as background and knob. They are named scroll_round and scroll_white, which describe neither role. The keyboard image's width and height also set the slider's size and position, at half the viewport width minus a third of the keyboard image's width, level with scroll_left. I want the names to say which one is the background and which is the knob, because the sizing code depends on the background image's dimensions. Renaming changes nothing else: same assets, same constructor argument order, same 0..100 range with step 1.

The getDrawable overload that takes a Texture names its parameter textureRegion, right next to the overload that really takes a TextureRegion. Renaming it to texture is purely local. In the Setting case of the button callback, the easing is written Interpolation.ElasticIn.sineIn. That reads static sineIn through a nested type, which suggests an elastic curve when the value is really plain sineIn. Writing Interpolation.sineIn resolves to the same static field, so the half-second move to 0,0 stays the same. I'm not changing the duration or target.

All edits are local renames or equivalent static references, so no other file should need touching. Nothing else in this class seems to use the old local names, but I'll recompile to confirm. For a check, the slider's style should still have the keyboard drawable as background and the scroll bar as knob, and the slider's size and position should be unchanged. Tapping settings should still move settingGroup to the origin over 0.5 seconds with the same easing.